After the app restarts, a saved Facebook session does not come back correctly. Its expiry time is cut down when it is stored, so the restored session has the wrong expiry and probably counts as invalid. The user then has to log in again. The full expiry value should survive a save and restore.

Today the save path casts mFacebook.getAccessExpires() to int before storing it. restoreSession reads it back with getValueInt and passes that narrowed number to setAccessExpires. The expiry is a long, probably a millisecond timestamp, which will not fit in an int. So the value that comes back is wrong and isSessionValid most likely fails. I will store the expiry as text with String.valueOf and read it back with Long.parseLong. In SettingsEditor I will change the KEY_FACEBOOK_EXPIRES setting from Setting.Type.INT to Setting.Type.STRING. The settings already support STRING, so I don't need to add a long type.

Long.parseLong runs before the empty-token check, so it runs even when no session was saved. I need to confirm that DEFAULT_FACEBOOK_EXPIRES is numeric text and not empty. Otherwise every restore with no saved expiry throws. An old file that holds the narrowed int still parses as a long. It just restores the same wrong expiry as before, and logging in again fixes it. A test should store a session whose expiry is beyond int range, reload the settings, and check that restoreSession returns the same long.